The camera and mute buttons in the video view decide whether a call is live by a different flag than the rest of the video client, so they may not act once the guest has actually joined, or may act when the fragment thinks no call is running. Both buttons should act exactly while the call is joined, with errors logged under the client's usual tag. The participant-list listener classes also need readable names.

Today the camera toggle and the mic toggle in VideoView gate on VideoClient.isSessionActive and log failures with VideoClient.TAG. Elsewhere the client has settled on IxravioVideo.isJoined as the "call is live" flag: VideoFragment's onPause and onResume check it, and the native onJoined callback in VideoClient sets it alongside signedIn. VideoClient's log tag is logTag. I gate both buttons on IxravioVideo.isJoined and log through VideoClient.logTag. Then the buttons start working at the same moment the bandwidth check starts, and a single flag drives all call-state checks. I keep the existing shape. Outside a call, micToggled starts true, so the button is still redrawn from the stored VideoClient.isMicMuted without touching native code. The mute flag flips only when NativeBridge.toggleMuteMic succeeds. After a camera toggle I still resend VideoClient.orientation, which is the field OrientationChangeListener now keeps as the last rotation sent.

The unclearly named listener classes get descriptive names. In VideoView, the overlay code closes a showing participant list through ParticipantListToggleListener, so the layout and the showing flag stay in step. Other references to isSessionActive, TAG or the old class names probably exist and need a look. A test should check that, before onJoined, tapping mute calls no native toggle and leaves isMicMuted unchanged. After joining, a successful toggle should flip the flag, and a failed one should log an error and keep it.